The FCM registration manager is out of step with the rest of the FCM code. The compliance-check factory now hands back a device state checker, and the de-registration executor and the enrollment registration task already use it that way. The manager still declares its checks with the old compliance-check type and builds its retries with the old retry configuration builder. It needs to work with the current checker and retry types so that registration, re-registration after a sender change, reset and the retries for each keep working when the app is built.

In registration, re-registration and reset, FcmRegistrationManager asks ComplianceCheckFactory.getComplianceCheck(app) for a checker and stores it in a ComplianceCheck variable. It only acts when the checker is an MtdComplianceCheck. When a step fails, or the FCM app id or sender id is empty, it builds a retry with RetryConfig.RetryConfigBuilder, setting an action, ScheduledEventReceiver as the receiver, and retry on failure. The factory now returns a DeviceStateChecker. FcmDeRegistrationExecutor and FcmRegistrationTask are being moved onto the same getComplianceCheck entry point. So the manager's declarations no longer match what the factory returns, and the retry type has moved on to RetryPolicy.

I could wrap the new checker in an adapter that still presents the old interface. That would add a layer whose only purpose is to keep a stale name alive. Declaring the variables as DeviceStateChecker is simpler. The instanceof MtdComplianceCheck guard and the isCompliant, isBlocked and reset calls stay as they are, because MtdComplianceCheck implements that interface. For retries I switch to RetryPolicy.RetryPolicyBuilder. setAction, setReceiver and setRetryOnFailure carry over unchanged. The later builder calls in each chain still need a check against the new builder, and so does whatever the manager does with the built object.

The factory now returns null when Google Play services is unavailable. An instanceof test on null is false, so the manager skips the MTD branch instead of crashing. I still need to see what the other path does in that case. The semantics behind the calls are worth keeping in mind. isCompliant returns false when the ids are missing, no token comes back, or the upload fails, and that is exactly when the manager schedules "FCM_REGISTRATION_RETRY_INTENT". isBlocked drops the old token and registers again, so a false result correctly leads to "FCM_SENDER_CHANGE_INTENT". Any remaining imports of ComplianceCheck and RetryConfig in this class probably have to go as well.

Tests should cover four things. First, with the factory returning null, registration does nothing and throws nothing. Second, a failing isCompliant schedules a retry with the registration action and ScheduledEventReceiver. Third, a failing isBlocked schedules the sender-change action. Fourth, a successful check schedules no retry.